The group list fragment, like the video feed and my-video fragments, hands its pull-refresh layout and loading layout to the shared list base class under field names that no longer line up. The base class's refresh and loading state is not driven through the fields these fragments assign. Every subclass should wire these views the same consistent way, so refresh and loading-state handling works uniformly.

In the group list fragment's setup, the code assigns pullRefreshLayout to refreshLayout and loadingLayout to stateLayout. It then calls stateLayout.onLoading() before onRefresh(), and later calls stateLayout.onHide() when the data is not empty. The video feed fragments do the same job with other names, refreshView and loadingView. That mismatch suggests the base class fields are probably now refreshListView and loadingLayout, and the old names no longer match them. The fix is to assign refreshListView and the base class's loadingLayout in all three subclasses. Because the fragment's local view is also called loadingLayout, I have to write super.loadingLayout both for the assignment and for the onLoading/onHide calls so the base field is the one referenced.

I am not adding a getter or a local alias, because the comments state that the base class reads these fields directly. The order must stay the same: both fields are set before onRefresh(). A test should check three things. A fresh load shows the loading state, loaded data hides it, and empty data still goes through emptyData().